Several names in the ad cache database and mediation manager no longer match what they hold. The cache refers to `DGAdAdapter` objects as `adCommon`. Banner callbacks take a string labelled `adId` or `adUnitId` that really carries a platform or an error. `hasCached` and `cacheCount` describe a bitmask as "excluded platforms". These misleading names should be fixed without changing behaviour.

In `DGAdCacheDataBase`, the method that takes the first entry for a `networkUnitId` stores it in a local called `adCommon`, even though its type is `DGAdAdapter`. That method removes the entry, logs its ad type and platform id, and notifies `mListener.onCacheDidRemove`. Both `Listener` methods also name their parameter `adCommon`. I'm renaming all of these to `adapter` so the name matches the type. The list access, the removal and the log message stay the same.

The same cleanup applies in the mediation manager, where the names are worse because they hide what the values mean. The banner refresh callbacks pass a platform on success and an error on failure, yet both are named as ad ids. The long passed to `hasCached` and `cacheCount` is probably a set of grades rather than excluded platforms. The local `manager` actually holds `DGAdConfig`, so I'm calling it `adConfig`. I could also rename the methods themselves, but that would break callers, so I'm changing only parameter and local names. Java doesn't bind arguments by parameter name, so implementers of `Listener` keep compiling.

There is nothing to test beyond a clean build. Still, I want to check that the `grades` reading holds in `DGAdPlacement.hasCached` and `DGAdCacheDataBase.count`.